The payment result handler calls EventBus.getDefault().D(...), and other files call c.vf().D(...) and af(...). These unclear names are not the event bus's public methods. Payment outcomes should be posted as ordinary events through the standard EventBus API so the code reads and builds cleanly.

In PayResultHandler, each callback posts an Event.PayEvent through EventBus.getDefault().D(...). onSuccess posts true, then finishes the activity and shows a toast. onError and onCancel post false and leave the activity open. D is an unclear name. It matches none of the bus's public methods, so I'll call post(...) in each of the three places. The payload and everything that follows stay exactly as they are. These events are not sticky, so post is right here. Where other files use af with LoginEvent or RefreshRoomEevent, I'll map it to postSticky, because those events are meant to persist.

The same pattern runs through ChargeResultHandler, ContractBrowserActivity (which also imports org.greenrobot.eventbus.c), DeviceInfoHelper, SignFragment, the login activities and others, so I'll fix them all together. I'll still need to check the remaining call sites for leftover D, af or c.vf(). A test should confirm that a subscriber receives PayEvent(true) only on success and false on error or cancel, and that only success finishes the activity.